In the chat screen, the custom message views misbehave in two ways. A UGC card whose image list exists but is empty crashes when it tries to show a preview. Reply messages sometimes show the wrong text colour after scrolling: a message I sent can come up grey, or someone else's can come up white. This happens because recycled rows keep the colour of whatever message used them before. Own replies should always be white and other people's always grey, and empty image lists should simply show no preview.

For UGC messages the code checks only that ugc.imgs is non-null before calling ugc.imgs.get(0). A list that is present but has no entries passes that check and then throws on get(0). The fix is to also require the list to be non-empty. When there is nothing to show, the preview image is left alone. I am not adding a placeholder, because the current code sets nothing when imgs is null either.

The reply branch has a view-recycling bug. The author-based colour, white (#ffffff) when message.getAuthorUserId() equals the current user's newMemeberId and #555555 otherwise, is applied only inside the block that creates the TextView. When convertView is reused, we take the ViewHolderReply from the tag and only call setText. The colour from the previous message stays, so it is wrong whenever the row's author changes. I'm moving the userId lookup and the colour choice after the create-or-reuse branch and applying it to holderReply.msg, right before setText, so it runs on every bind. Setting it once at creation and clearing it on reuse would duplicate the logic for no benefit.

Size, padding and layout params stay in the creation block because they never vary per message. A check should bind a reply from the current user, then rebind the same recycled view with someone else's reply, and confirm the colour flips each way. Another check should bind a UGC message with an empty imgs list and confirm no exception is thrown.